Our code returns the Kotlin unit value as Unit.a, an unclear name that does not read as the standard singleton. We want every Function0/Function1 lambda and coroutine to use Unit.INSTANCE, so the code stays readable and matches the normal Java-side reference to kotlin.Unit.

ItemCallbackAction.invoke switches on switchIndex. Both branches call callback.invoke(item), drop its result and return Unit.a. The class Javadoc also names Unit.a as the return value. The same pattern appears across many classes: UriCallbackAction, RewardItemCallback, ConditionalInvoke, BadgeCallbackAction, the composable content lambdas, and the SuspendLambda invoke/invokeSuspend pairs. I want one consistent, recognizable reference to the singleton. Here I swap both returns and the Javadoc to Unit.INSTANCE. I keep the redundant switch, because collapsing it would change structure beyond this rename.

The other listed files get the identical swap, including local variables like Unit unit in the coroutine invoke methods. Further files change too, and I still need to search the project for any remaining Unit.a so none is missed. A test only needs to check that invoke returns Unit.INSTANCE for both switchIndex values and that the callback runs once with item.